The life-habit spinner listener no longer lines up with LifeHabitActivity. It still writes the drinking selection into a field named drinkIndex and looks up its text views through a helper called findView, while the activity now keeps that selection as drinkingIndex. Because of this mismatch the listener probably does not build against the current activity. The listener needs to work again against the activity as it is now. Picking drink, live-alone or smoking options should update the stored index, the label text and the label colour exactly as before.

The listener switches on which spinner fired. In the drinking branch it stores the position on the activity, sets the drinkNumber label to the picked item, and colours it. The live-alone branch (case 1) does the same with liveAloneIndex and liveAloneValue. The default branch does it with smokingIndex and smokingNumber. Each label is looked up through activity.findView, and the drinking branch reads and writes activity.drinkIndex.

The activity now calls the drinking selection drinkingIndex. It sets that from the parsed server value and uses the same name for its colour handling. So drinkIndex is stale. The findView lookups probably point at a helper that the activity no longer provides, so they need to go through the standard findViewById that every Activity has. The other listeners being brought in line at the same time follow the same pattern: names renamed on the owning screen, with the helpers catching up. Examples are the HealthStatus binding fields and the plain property access in AddMedicationListener.

I could rework the listener to hold typed view references or go through a binding, as HealthStatusSpinnerListener does. That would widen the change, though, and the binding field names for this screen would still need a look first. The smallest fix that restores the build is to point the existing calls at the members the activity really has. That means drinkingIndex for the stored index and findViewById for each of the three labels, while keeping the repeated colour rule in all three branches. Because drinkingIndex is a Kotlin property being reached from Java, I still need to check that it is exposed as a field the listener can assign. If it is not, the listener has to use its setter. liveAloneIndex and smokingIndex need the same check, though their names stay the same.

The behaviour must not drift. The index is still stored before the text and colour update, because the colour check reads it back. A null parent or a null item still shows the literal text "null" through String.valueOf. Position 0 is still drawn in color_999999 and any other position in baseColorBlack. Nothing here checks the position against the option list, so that stays as it is. The three view IDs drinkNumber, liveAloneValue and smokingNumber are unchanged. The activity's own load path now reads solitudeFlag_2 for the live-alone index, and that index is what this listener overwrites when the user picks a value.

A test should drive each of the three spinners. For the drinking spinner, selecting position 0 should leave drinkingIndex at 0, put the item text on drinkNumber and use the muted colour. Selecting a later position should switch the label to the black colour. The same checks apply to live-alone and smoking. One case should pass a null parent and assert that the label reads "null". Above all, the project should compile with the listener attached to the current activity.